In the loop that builds image work entries in the local works fragment, a variable called filePath actually holds only the file name, and a comment has to apologise for that. Another local, _maskIds, has an unclear name. Please rename these so the names say what the values are, so readers stop mistaking a bare name for a path. Behaviour must not change.

For each file in worksFiles, the loop stores worksFile.getName() in a local called filePath. It passes that value to ImageFileNames.getLeadingId, isMarked and getDate, and skips the file when getLeadingId throws NumberFormatException. The entity's path and preview URL come from getAbsolutePath, not from that local. So the name filePath invites the mistake of thinking it is a path. That is why the comment has to explain that it "holds only the file name". I'll rename it to fileName and drop that part of the comment, keeping the note that there is no extension filter. The per-entity list _maskIds sits next to the outer maskIds list, and the underscore is the only thing telling them apart, which is easy to misread. I'll call it workMaskIds, since it belongs to one WorksEntity.

This is purely a local rename. No signatures or calls change, so nothing outside the method should need touching. I should still check that neither new name clashes with another local in the same scope. For a test, the useful thing to pin down is that behaviour stays the same: a name with a leading id produces an entity with that id, the upload flag and the date. A name without a leading id is still skipped.